The community UI tests and the thread UI tests each carry their own private copy of the same two helpers: one that registers a member on the stub backend (optionally as staff) and one that logs that member in through the app's user repository, the way the login screen does. Having two copies is duplication that can drift apart, and any further test that needs a registered, logged-in member would have to copy them a third time. There should be one shared definition that every instrumented test can use.

Today CommunityTest and ThreadTest both define private `register(name, staff)` and `logIn(account)` with identical bodies. `register` gets a captcha from `state.accounts` and builds an `AppRegisterRequest` with password "secret1", the name with its first letter capitalised, and the solved captcha. It returns the first element of the register result and sets `isStaff`. `logIn` fetches a captcha through the injected `CommunityThreadService` and calls `login` with the same password. Both depend on `state`, which is reached from the test class, so neither can move out as written.

I will lift both functions to top-level `internal` functions at the bottom of the CommunityTest file, next to the class. Each one will reach the stub backend through `LauncherApp.backend.state.accounts` rather than the class's `state`. That keeps them free of any test instance, and `internal` lets ThreadTest and later tests in the same module call them. The other choice, a shared base class, would force a single inheritance chain on tests that only need two helpers. A separate utility file would also be fine, but keeping them here is the smaller move. I need to check that `LauncherApp.backend.state` is the same state object the tests currently reset in their setup. If it is, behaviour does not change.

ThreadTest then drops its private copies, and its call sites resolve to the shared functions. Its imports may need a look, since `AppRegisterRequest` or `runBlocking` could now go unused there. No new test is needed. The existing community and thread tests, which register and log in members including staff, should keep passing unchanged. That confirms the helpers work from outside the class.